When an item from stock is issued to a wearer, the issue record should only count as in circulation from the in-circulation date it is given. It should carry that date's week and the requested quality grade, and mark a free-of-charge issue as such. An issue given no date stays without an in-circulation week. This needs a test so it keeps working.

I'm moving the building of the issue record onto the item itself, as makeIssueHistory on UniqueItemNonPool. It fills in product, size, wearer employment and business unit from the item, and the process business unit and workstation from the user session. The assign date, year, week and day come from today. The requested grade doubles as the issue grade, and the issue status is 1 when the issue is free of charge and 0 otherwise. The in-circulation year, week and day are set only when inCircDate is not null. Otherwise they are left alone, which I take to mean they stay at their default of 0. The customer may be null, and the fixed-info fields are copied only when getUniqueItemFixedInfo() is present.

The test in UniqueItemScanTest should cover both paths on a bare UniqueItemNonPool with a fresh UserSession. For a dated, free-of-charge issue, the week must equal ABSDateUtils.getWeekNumber of that date, the status must be 1, and the issue grade ID must match. For an undated, charged issue, the week and status must both be 0. I don't assert on the assign fields, because they depend on today.